Across the REST client and telemetry models, Gson annotations are imported under cryptic aliases such as c_2 and b_2. That makes the model classes hard to read and search, and it is confusing for anyone unfamiliar with the aliases. The code should use the real annotation names, with no change to how JSON is serialized or parsed.

In CatalogInternalPagedResult, SerializedName is imported under the alias c_2. Every constructor property carries @c_2 with a JSON key: currentPage, nextPage, apps, brands, categories, labs and products. The alias has no meaning of its own, so a reader has to look back at the imports to learn it is Gson's SerializedName. Searching the codebase for SerializedName also misses these uses. I will drop the alias and write @SerializedName directly, keeping every key string exactly as it is. This is purely a naming change, and the Kotlin compiler resolves the annotation to the same type either way, so Gson's field mapping does not move.

The same alias habit appears in other model files. These include SamsungInternalPagedResult, Log, RuleNotificationTarget, EnumDeviceStatistics and NotificationRequest, and the JsonAdapter alias b_2 shows up too. I'll clean those up together so no aliased imports are left. Where a file uses use-site targets like @field:, I keep the target and change only the name. Alias names can't clash with other imports once removed, but I should check that nothing else in a file uses the bare SerializedName name. Existing round-trip serialization tests should keep passing unchanged, with the same JSON keys, for example "_links" mapping to links.